Uploading a file whose name is non-ASCII, sent in UTF-8 as browsers and curl send it, should store and download it under that same name. Today the startup step meant to make RESTEasy decode such names as UTF-8 does not reliably take effect, so names come out garbled.

The runner replaces the static final `CharsetUtil.US_ASCII` so that code reading it decodes as UTF-8. Because `Field.set` cannot write a static final field and JDK 12+ hides `Field.modifiers`, it writes the value through `Unsafe`. Neither `getField("US_ASCII")` nor the `Unsafe` write initialises `CharsetUtil`. If nothing has touched the class before the runner runs, the value gets written into an uninitialised class. Then, on first real use, the static initialiser runs and sets US-ASCII back, and the override is silently lost.

I don't want to depend on some earlier code happening to load the class. Instead I force initialisation just before the write with `Class.forName(name, true, loader)`, using `CharsetUtil`'s own class loader. If the class is already initialised, this call does nothing. The comment should explain why the call is there so nobody removes it. A test should upload a multipart body with a UTF-8 Chinese file name, then check that the name survives the list and download round trip.